The recommend filter's bus events carry their selections under generic names: options, choices and extras on the option event, and primary, secondary and tertiary items on the item event. Readers cannot tell which list is which. In particular, the "extras" list actually feeds the fragment's recommend-type selection. Rename the fields and accessors after what they hold, with no change in behaviour.

RecommendOptionLists is a plain BusEvent holding three ArrayLists under the names options, choices and extras. It has a static of factory and a constructor that takes them in that order, and it checks none of them for null. The only consumer I care about is onOptionsChanged in RecommendFilterFragment2. It maps getOptions to selectedPays, getChoices to selectedContents, and getExtras to selectedRecommendTypes. The names say nothing about the meaning, so every reader has to look up that mapping. RecommendItemLists has the same problem: its primary, secondary and tertiary items are really expert levels, records and tags. I'm renaming both classes the same way.

For the option event I'll use selectedPays, selectedContents and selectedMatches. The first two match the fragment fields. "Matches" is what I'm using for the third list, even though the fragment stores it as selectedRecommendTypes. I'm deliberately keeping the argument order of the constructor and of of() unchanged. That way every producer that calls of(...) keeps working positionally. Only the getters break, and any caller still using getOptions, getChoices or getExtras must be updated. Beyond the fragment, the rest of the project still needs a search for those callers. No behaviour changes, including nulls being passed straight through. A simple test should build each event and assert that each getter returns the list passed in the matching position.